In the friends list fragment, the private helper that reloads the friends cursor is named `initLoader2`. The name says it initialises a loader and carries a stray numeric suffix, but the method really restarts it. Rename it so readers don't get the wrong idea about reload behaviour.

The helper always calls getLoaderManager().restartLoader(0, null, this), using loader id 0, which onCreateLoader ignores. It is called in two places. One is right after showEmptyProgress(), where the progress view stays up until onLoadFinished calls showList. The other is inside a callback that reloads when fired, unless it hits an early return first. Someone reading `initLoader2` would probably expect initLoader semantics, meaning an existing loader and its data are reused. In fact the data is thrown away and reloaded each time. The "2" suffix tells us nothing. This looks like part of a wider cleanup of suffixed names in other fragments.

I'll rename the method to `restartLoader`, matching what it calls. I won't switch the body to initLoader, because the callback path needs a real reload after the data changes. The method is private, so only its two call sites need updating, and behaviour stays the same. No new test is needed beyond checking that it compiles and that the friends list still refreshes.